The widget refresh worker is out of step with the rest of the widget code. Its imports still point at the old homes of the widget type, the per-location refresh use case and the "last usage time" use case. It also calls these the old way, as plain functions, and reads the forecast through a repository call the other widget worker no longer uses. The worker needs to build against the current APIs again and keep its behaviour. It should show the last stored forecast, apply the usage timeout, refresh the location and still finish its final update when that refresh fails.

Today `RefreshWeatherWorker` imports `customize.WidgetType`, `refresh.RefreshDataForWidgetLocationUseCase` and `usecase.GetUsageAppLastTimeUseCase`. It invokes the two use cases directly, as `getUsageAppLastTimeUseCase()` and `refreshDataForWidgetLocationUseCase(locationId)`. When it builds `WeatherWidgetUiState` it calls `weatherRepository.getWeatherForecast(location.id)`. Those names have moved. `UpdateWeatherWidgetWorker` already reads through `getLastWeatherForecast`. The settings fragment now takes its widget type from `app.weather.theme.ColorGroup`, imported under the alias `WidgetType`. The refresh work lives in the weather package and is reached through a `refresh(locationId)` method.

Rather than renaming every use inside the worker, I'll import the new types under the old names: `ColorGroup as WidgetType`, the weather refresh use case as `RefreshDataForWidgetLocationUseCase`, and `GetWidgetTimestampUseCase as GetUsageAppLastTimeUseCase`. The constructor parameters and the worker body can then stay as they are. Only the three call sites need edits. The first becomes the named `getLastUpdateTime()`. The second becomes `refresh(locationId)`. The third becomes `getLastWeatherForecast`, which matches the other worker. Renaming everything would be cleaner to read, but it touches far more lines and gains no behaviour.

The logic around these calls has to survive. A missing location still returns a null state from the coroutine scope. `Long.MIN_VALUE` from the timestamp still means "never timed out". The 48-hour check still compares against `firstUpdateCurrentTime`. A thrown refresh is still caught, so the loading flag is cleared and execution reaches the final update. The refresh runs weather and air quality concurrently and lets a weather failure propagate, so that catch is still needed. I should also check that `getLastUpdateTime()` returns the same sentinel for "nothing recorded". If it returns something else, the timeout test silently changes.

A test should check that the worker fetches the forecast with the widget's location id through the last-forecast call. It should cover the timestamp returning `Long.MIN_VALUE` and also a value more than 48 hours old. It should check that `refresh` is called with the widget's location id. Finally, a throwing refresh should still leave a non-loading final widget update.